Every activity that looks up views through UIHelper.findViewById (pay, quick pay, login, register, real-name, bank binding, transaction records, test screen) has to cast each result to RelativeLayout, EditText, Button, CustomBackTitle and so on. The same happens for views found inside the inflated money dialog. The casts are repetitive noise and make the init code harder to read. View lookups should hand back the expected type directly. Screen behaviour should stay the same.

Right now PayActivity.initView and initTitle cast each UIHelper.findViewById result explicitly: rl_pay_faster and rl_pay_bank to RelativeLayout, mCustomBackTitle to CustomBackTitle. The money dialog does the same with view.findViewById for etMoney, leftBtn and rightBtn. The same pattern repeats across PayDialogActivity, LoginActivity, RegisterActivity, RealNameActivity, TestActivity, TransactionRecordActivity and BangKaActivity. The helper probably returns a plain View, which is why every caller needs a cast. I want UIHelper.findViewById to be generic over a type bounded by View, so the type is inferred from the assignment target and the casts can go everywhere at once. For views found inside inflated layouts, I lean on the platform's generic View.findViewById. That only compiles against a recent enough compile SDK, so I still need to check the build configuration.

I'm not moving to a binding library or field injection because that would touch layouts and every screen, far beyond removing casts. The runtime behaviour is unchanged. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does today; the unchecked cast just moves into the helper. Callers that pass the result straight into an overloaded method, with no typed target, may need an explicit type witness. The other callers of the helper not yet converted still compile, since a redundant cast is legal. Checks should confirm the project builds, and that each screen still finds its views, sets its title and wires up its click listeners.